The call layer's bridge to the chat engine no longer builds against the current engine. It should read the session, network state and conversations straight from the engine, and send call signalling through the engine's bounded-timeout DM and group send paths. That way a stalled send cannot hang a call. It should also always report a user id, even an empty one, rather than null.

Right now CallDepsImpl reaches for engine.store, engine.net and engine.ctx, but ChatEngine keeps those private, so the adapter depends on members it cannot see. Its sendGm and sendDm go through sendGmInternal and sendDmInternal helpers rather than the engine's own timeout-bounded send helpers. It calls net.isReady() as a function, and myId returns String? straight from the session. I'm widening the engine members the adapter needs to internal rather than adding pass-through methods, since this code lives in the same module and the engine already has extension files that rely on that access. online becomes a read of the isReady property, which is probably how the network now exposes it.

For sending, I route through sendGmWithTimeout and sendDmWithTimeout on engine.ctx, so call signals get the same bounded wait as other sends (60 seconds for groups). Those helpers return the message id as a String. An expression-bodied override would then infer String, so I declare the return type Unit explicitly to match CallDeps. myId falls back to "" when there is no session, and I still need to check that callers treat empty as "not signed in". Tests should pin down three things: myId is "" without a session, online mirrors isReady, and sendGm and sendDm run on engine.ctx and return Unit.